The settings screen should turn camera upload off when its setup no longer holds: the chosen upload folder has been deleted, or the storage read permission has been revoked. Nothing guards this today, so a regression would leave uploads enabled but unable to work.

I want two tests in SettingsActivityTest that pin down how the screen reconciles stale camera upload settings on start. In the first, READ_EXTERNAL_STORAGE is granted and the settings hold folder id 99 with upload enabled, but I insert no folder with that id. The folder check is probably asynchronous, so rather than asserting right after startSettings I use mHost.runUntil with a 5000 ms limit, waiting for getCameraUploadFolderId to drop to 0L. Then I assert isCameraUploadEnabled is false, so the folder is cleared and the feature is switched off together.

In the second, the folder exists through insertFolder(7L, "/Media/", "Camera") and upload is enabled, but I grant no permission, which probably means the shadow reports it as denied. I expect this to be settled synchronously on start, so I check the stored flag and also that the "pref_camera_upload" CheckBoxPreference, found through PreferenceRows.find, is unchecked. A screen that still shows the box ticked would be misleading. The production code should already do both of these; how it does so still needs a look if either test fails.